The class-list activity still builds its request callbacks on the older callback.JsonCallback type. The request wrappers, such as LorlevexApiRequests, and the neighbouring class-list fragments are moving to the shared framework response type. This screen should move too, so that it keeps compiling against those methods and behaves the same.

Right now LorlevexClassListActivity.loadClasses passes an anonymous JsonCallback<LorlevexClassReply>, built with LorlevexClassReply.class, into LorlevexApiRequests.requestClassList. On success it hands datalist to showClasses. The request-wrapper classes are switching their callback parameters to com.pelvolin.frame.http.response.ZResponse. A JsonCallback argument probably will not fit those signatures once JsonCallback is gone or stops being the expected type. So the caller has to change as well.

I take the smallest route: swap the import, and construct ZResponse<LorlevexClassReply> with the same class argument. I keep the onSuccess(Response, LorlevexClassReply) override and the paging logic untouched, which is the same pattern the fragments follow. I don't add an adapter or keep JsonCallback alive here, because that would split the codebase across two callback types. It still needs a check that ZResponse exposes the same onSuccess signature, and any onError this class overrides. A test should confirm paging still advances as the comment describes: with totalelements 25 and pageSize 10, page goes to 1, then 2, and then no-more is set.